Reopening a stored offline order in the order details screen works on the first resume, but if the activity is paused and resumed again, the restored order is lost. The shared order data has already been emptied, so the screen tries to restore from nothing. A stored order should stay on screen across repeated pause/resume cycles, so the user can still see and cancel it.

When the intent carries the "orderDetails" extra, OrderDetailsActivity calls restoreOrder with Utils.ΟLD_ORDER_JSON_STRING and then sets that shared string to empty. The comment says it is meant to be consumed once. This code probably runs on every resume, so the second time it calls restoreOrder with an empty string. That probably wipes or breaks the order that was already loaded. The fix is small: call restoreOrder only when the shared string is non-empty, keep clearing it, and keep running LoadLayoutSettingsTask. I could move the restore into onCreate, but the behaviour might depend on the current lifecycle placement, so a guard is the narrower change.

To pin this down, I'm extending the existing CheckoutTest scenario. I keep the ActivityController from the setup of the stored-order activity instead of only the activity, and wait for cleanSum to read "7.65€". Then I call pause().resume() and assert the same sum again, before the existing checks on the deleteOffline label and the cancel click. That needs the ActivityController import.